The application's dependency-injection component does not build. Several injection sites call helper methods by names that do not match the helpers the subcomponent defines: the user-module, deep-link helper, location manager, share and config modules, the "home more" deeplink command, and a few user-info use cases. Some factories the mini-app and web-app code needs have no definition at all, including the share modules, eye-balance status use cases, the cashier action use case, the deeplink command manager, and the reset-PIN and white-list view-model factories. Every call should resolve to a real factory, so the app compiles and mini-app and web-app screens get their dependencies again.

The subcomponent builds most of its mini-app and web-app dependencies through small helper methods that each return a fresh instance. `getApiModuleHelperV1` constructs a new `ApiModuleHelperV1` from `new LogModule()`, `navigatorModule()`, `createShareModule()` and others. The `AbstractWebAppFragment` injectors call `userDeepLinkHelper()` and `locationManager()`. `FdsMiniAppManager` gets `shareModule()`, `shareModuleV2()` and `configModule()`. `miniAppUserModule()` and `userModuleV2()` call `createGetMerchantUserInfoUseCase()` and `provideGetUserPolicyUseCase()`, and `miniAppUserModule()` also calls `provideGetZaloAccessTokenUseCase()`. The helper names drifted apart: the same module is reached as `shareModule()` in one place and `createShareModule()` in another, and `createShareModule()` itself has no body in this class.

I am fixing the call sites rather than adding aliases or renaming definitions. `miniAppUserModule()` is already defined here and returns the mini-app v1 `UserModule`, which is probably what `ApiModuleHelperV1` and `MiniAppManager_MembersInjector.injectUserModule` expect. So `createUserModule()` in both places becomes `miniAppUserModule()`. The remaining sites move to one set of names: `getUserDeepLinkHelper()`, `createLocationManager()`, `createHomeMoreScreenCommand()`, `miniAppConfigModule()`, `createMerchantUserInfoUseCase()`, `getUserPolicyUseCase()` and `getZaloAccessTokenUseCase()`. Adding alias methods would leave two names for each dependency, and the drift would come back. I still need to check that every one of those target names is defined with a matching return type, since some are defined outside the lines I am touching. The stale references in comments also have to be updated so they don't point at names that no longer exist.

The missing factories go next to the `MiniAppActivity` injector. `createShareModule()` and `createShareModuleV2()` build from `coroutinesDispatcherProvider`, and the V2 module also takes `binaryFileDownloader()`. There are use-case factories for `GetEyeBalanceStatusUseCase`, `SetEyeBalanceStatusUseCase` and `GetCashierActionV3UseCase`. `createDeeplinkCommandManager()` is built over `deeplinkCommandMap`. `provideResetPinWaViewModelFactory()` and `getWhiteListViewModelFactory()` complete the set. Each one returns a new object per call, like the existing helpers. I am not adding scoping, because the comments already say modules are rebuilt on every call and nothing here asks for sharing.

Several edge cases need checking. The new factories rely on `eyeBalanceStatusRepositoryProvider`, `cashierActionRepositoryProvider`, `deeplinkCommandMap` and `whiteListRepositoryProvider`, and I have to confirm those fields exist in this subcomponent. Other call sites cast `coroutinesDispatcherProvider.get()` and `userConfigProvider.get()`, but the new methods don't. If those providers are raw types, the new methods will need the same casts. Imports are needed for `ShareModule`, `ShareModuleV2`, the eye-balance use cases and the two view-model factories. I still have to check whether `GetCashierActionV3UseCase` and `DeeplinkCommandManager` are already imported. The v1 `ShareModule` import must not clash with any other `ShareModule` type used in the file.

The deeplink map in `getDeeplinkCommands` keeps its 73 entries. Only the producer for key 4902 changes name, so the expected-size comment still holds, and no duplicate key is introduced that would make Guava's `build()` throw.

The first check is that the component compiles. Beyond that, a test should inject `FdsMiniAppManager` and `MiniAppManager` and assert that the share, share V2, config and user modules are non-null and of the mini-app types. It should confirm that two injections receive distinct module instances. It should build `getDeeplinkCommands()` and assert 73 entries, including a non-null command under key 4902. It should also inject the web-app promotion and register-bank fragments and check that the deep-link helper and location manager are set.